When asking the location manager for the current location, the fix stored from location updates is reported only when it is newer than the provider fixes. But in that same case the method also overwrites the stored fix with the older provider fix, which is then returned. So callers get a stale position exactly when a fresher one is available, and the fresher one is lost. The newest known location should be returned, and the stored fix left intact.

The method compares the last-known fixes from the GPS/network provider and the passive provider by getTime(). It then checks mCurrentLocation, the fix kept from location updates. In each branch where mCurrentLocation is strictly newer than the chosen provider fix, the code assigns the provider fix to mCurrentLocation and then returns mCurrentLocation. The check says "prefer the stored fix," but the assignment discards it and returns the older provider fix. So it returns an outdated position, and it also damages the stored state for later calls. Every such branch has the same pattern: both provider fixes present with either one newer, only the provider fix, or only the passive fix.

The fix is to drop those assignments so the newer branch returns the stored fix as it is. I don't want to rewrite the selection into one max-by-time helper here, though the repeated branches invite it. The smallest change keeps the existing behaviour on ties: with equal times, the strict greater-than still makes the provider fix win. If the stored fix is null or not newer, the provider fix is returned as before. I'll also extend the doc comment to say the stored update fix can win when newer. A test should cover each branch with mCurrentLocation newer. It should assert that the returned object is the stored fix and that mCurrentLocation is unchanged after the call.